Code across the app refers to the lifecycle owner type as `androidx.lifecycle.cCcBbcb_2`, an unclear name that hides what callers must pass. Callers and readers need to see the standard `LifecycleOwner` type in presenter signatures, dialog helpers and casts. That makes the lifecycle-binding contract obvious and keeps the code readable.

In `showAnnouncementDialog`, the dialog helper casts the incoming `Context` to `cCcBbcb_2` before calling `announcement.bindLifecycle`, and the comment there names the same type. The presenters (`loadVip`, `fetchUpdate`, `loadRecords`, `loadVisitors` and others), `LifecycleResponseCallback`, and the cast in `RecordingPopupWindow` all take or cast to that name as well. I am treating it as the AndroidX lifecycle owner interface, so I will switch every import, parameter and cast to `androidx.lifecycle.LifecycleOwner`. The method bodies stay as they are. I am not adding a wrapper or alias, because that would keep the unclear name in circulation.

The unchecked cast in `showAnnouncementDialog` stays. A context that is not a lifecycle owner still throws `ClassCastException`, and the comment now names the real type. Some files that reference the old name may not be covered yet, so I will search the whole project for it. The main check is that the project compiles. A test could also assert that an `AppCompatActivity` passed to `showAnnouncementDialog` binds without throwing.